On the collage screen, when the banner ad gets no fill, the empty banner strip stays visible. A failed load also leaves the static banner in place, so later visits reattach a dead banner and never try again. A failed load should hide the strip, and the next visit should load a fresh banner.

Banner_CollagePerformActivity keeps mAdView, adsaddlay and parentLay as statics. When mAdView is non-null it calls showBannerads(). Otherwise it builds an AdView whose AdListener only handles onAdLoaded. On a no-fill nothing reacts. parentLay keeps its visible state, and mAdView stays set, so the next entry into the screen reattaches an ad that never loaded. I'll override onAdFailedToLoad(LoadAdError). It will null out mAdView so the next call takes the load path again, and set parentLay to GONE. I prefer this to adding a separate "loaded" flag because the null check already chooses between reattaching and loading, and it will do the right thing once the failed view is dropped. I'll also update the comment on that branch.

The collage test that drives the no-fill path currently asserts lay_parent is VISIBLE. It should now expect GONE. It should still check that banner_lay has no children and that the three cells come out in pick order.